The base class in `app.ui.layout.dialog` is called `LayoutAdapter`. It is really an item binder: it extends `BaseItemBinder` and holds a layout resource. The name misleads anyone reading `RoundedImageBinder` and its sibling binders. Rename it so it says what it is, and have every subclass use the new name with behaviour unchanged.

`RoundedImageBinder` extends `LayoutAdapter<CleanItem>`, a generic base that extends `BaseItemBinder<T, BinderViewHolder<T>>` and stores a `layoutRes` passed to its constructor. Calling it an adapter suggests a RecyclerView adapter, but it binds a single item type. The subclasses already carry "Binder", "Adapter" or "Holder" names more or less at random. Renaming the base to `LayoutItemBinder` matches its parent class and fixes the confusion at the root. Adding an alias or a wrapper subclass would instead leave two names for one concept.

This is a pure rename with no logic change. In this file I only need to swap the import and the `extends` clause. The base class itself and every other subclass have to move together, or the build breaks. That includes `CheckableItemAdapter`, `SelectableAdapter`, `FileHolder`, both `SelectableItemAdapter` classes and `AbstractPageBinder`. I still need to search for any remaining references, such as reflection or ProGuard rules. A compile plus the existing list rendering tests should be enough to confirm nothing changed.